Sorting a mix of items with and without a location by LocationComparator gives inconsistent results. Items without coordinates land anywhere among located ones, and the sort may even fail. Items without a location should come after all located ones, in a stable and predictable order.

Right now compare in LocationComparator converts each side's location with toAndrLocation and only compares when both are non-null. If either side lacks a location it returns 0, so such an item ties with every other item. That breaks transitivity: a located A can come before a located B while both tie with an unlocated C. A sort over such a list can scatter the unlocated items or reject the comparator outright for breaking its contract.

I keep the located-versus-located logic as it is and split the remaining case in two. When both locations are null, I return 0. When only one is null, the null side sorts after, so I return 1 if loc0 is null and -1 otherwise. Putting nulls last rather than first keeps the nearest results at the top, which is probably what callers want. A test should sort a list that mixes located and unlocated items and check that the located ones stay in their existing order and every unlocated item comes after them. It should also check that compare is antisymmetric for one null and one non-null side.